This file still imports its API client, callback helpers and utilities from the old framework.shared.app packages. The rest of the app now keeps those classes under com.zaltator.medicalcloud. The imports should point at the app's own packages so this file builds alongside the other screens and uses the same shared classes.

Right now this file pulls ApiClient, ApiCallbackAdapter, ResponseHelper, AccountUtil, DialogUtils, FileTypeUtils, PageNavigator and ImageLoader from framework.shared.app. Its other imports, like VForumGroup, VideoInfo and ForumCategory, already come from com.zaltator.medicalcloud. The sibling files that change with it move the same classes from their own differing prefixes into one package tree. The api classes go to com.zaltator.medicalcloud.api, the utils to com.zaltator.medicalcloud.util, and image loading to util.image. If this file is left out, it probably won't compile once the old packages are gone.

Only import lines need to change; the class names stay the same, so the body should compile unchanged. The one catch is ResponseHelper. It moves from the callback subpackage to api.response, while ApiCallbackAdapter stays in api.callback, so I can't rename every path the same way. There is no runtime behavior to pin down here. A full build of the module is the check, and I still need to confirm that each target class exists under its new package.